The household-type statistics screen can show wrong or mixed-up data. When the statistics request is triggered again before the previous one answers, the older response can still arrive and append its items and total to the list, so the list ends up with another request's rows. A response that arrives after the view is gone can also touch views that no longer exist, and a failure while filling the list is silently swallowed. Only the latest request's data should appear, late answers should be ignored, and a failure while filling the list should tell the user so.

Right now the network callback for getItemStatisticsByCompanyId closes the dialog and, on httpCode "0", appends getItemStatisticsVOList() to dataBeans, sets the total on tvHouseholdAllhushu and notifies the adapter. The caller clears the list before each request, but nothing ties a response to the request that produced it. If two requests overlap, both responses append to the same cleared list, and the total shows whichever answer lands last. If the view has been torn down, tvHouseholdAllhushu is probably null after the Unbinder runs, and the catch block swallows the resulting exception with no message. onError also calls Toast with getContext(), which can be null once the fragment is detached.

I want to number each request with a field in the fragment. I increment it when the request starts and capture the value in a final local for the callback. In onResponse, if the captured number no longer matches the field, or tvHouseholdAllhushu is null, I return early. The dialog still closes first, so the spinner never gets stuck. I prefer this to cancelling the earlier OkHttp call by tag because it needs no change to how requests are issued and only the latest response can write to the list. In onError I guard the toast on getContext() being non-null.

In the catch block I log the exception and notify the adapter, because addAll may already have changed dataBeans and the adapter has to match it. Then I show the same "请求失败" toast the other failure paths use, and I update the comment above the try to say so. A test should fire two requests and answer the first one last, then check that only the second request's rows and total appear. A response that arrives after the view is destroyed should be dropped without a crash, and a malformed success payload should show the failure toast.